On a Bluetooth-capable phone, a new user with no paired device has no tested way to reach the scanned-device list from the blood pressure (KP) history. Ticking a KP-6525 meter there should read its stored readings into KP's history and show the newest one. From the watch's history, picking a KP-6525 lands on the watch's measure page, which has no page of its own and no way back. The first-device test should cover both routes, so that these flows and the diaper-sensor pick cannot silently break.

The test that picks a first device currently covers one route. It picks the watch on the carousel, reads its NFC tag to reach its history, taps the top bar's device icon to reach BLE_SETTING, and presses the page's button to reach BLE_SCAN_LIST. There it hears the diaper beacon, waits for exactly one list child, and clicks the check inside getChildAt(0). The KP route is never exercised. For a BLE phone, setBars now takes the top bars from mainBarGroup[1] whenever that group holds the row, and that puts the device icon in the init icon's slot. KP's history should therefore open the same settings page, and the test needs to prove it.

I'll start the test on the KP route. I pick main_kp, tap the product icon to reach its history, and tap the device icon. Then I assert BLE_SETTING and, after the same button tap at 78,280, BLE_SCAN_LIST. The meter is a UartMeter named KP-6525 holding two stored readings, the second one marked true. GregorianCalendar months start at zero, so month 11 is December, and the stored rows should read 2026-12-17 and 2026-12-18. The row only exists once the list has drawn it, so I'll write a small helper. It keeps advertising the meter's record until BleCheckBoxId has an id for that device and the list view can find a view with that id, and then it clicks that view. Advertising once and hoping the scan catches it would be fragile.

After the tick I wait for RESULT and check that select_type is KP. Then I query resultdata in result_data_db_0, ordered by mydatetime, and compare both rows as one string. I also check Systolic, Diastolic and Pulse against the newer reading, 152/96 77. The meter transfer probably sleeps in a worker thread, so I run the test with the WorkerSleepsRealTime shadow so those sleeps can pass under Robolectric. That part still needs a look to be sure.

Next I need to get back to the carousel. I'll tap back at 48,745 until screen_type reads PRODUCT, with a cap of 8 taps so a stuck screen can't hang the test. From the watch's history I tick a second KP-6525 with a different address, C0:65:25:00:00:12, so the two meters stay distinct, and then wait for MEASURE with select_type still OUWATCH. The watch has no measure page. For that reason its MEASURE row in mainBarOUWATCH needs function_back and function_info, and tapping back must return to BLE_SETTING. If that row were left empty, the user would be stuck on that screen.

The diaper step also has to change. Both KP rows are still in the list, so I'll wait for three children instead of one. Position 0 is no longer certain to be the diaper, so I'll look up its check by id across the whole list view rather than inside getChildAt(0).

Other tests are affected too. With the device icon now in the init slot, the old ways into INIT_SETTING (kp_init, view_data_set, the tap at 432,115) no longer work. Those tests should go through the top bar's settings and then the language page's settings icon. The CBT live-measure test now has to move to its second history page before the measure icon appears. The test itself should pin down three things: the two-row import with the newest reading shown, the watch's way back from its measure page, and the diaper still being picked by id.